The income list screen never treats a successful server answer as success. It compares the result code with an empty string, so real responses fall into the failure branch. The check for a cancelled request is also unclear. For the merchant's own orders, the displayed amount should be the total plus the merchant commission. Income records should load and show correctly, and cancelled requests should not produce error views.

In `IncomeListCallback2`, `onError` only reports network or load failures when `!call.e()`. The name is unclear, but the intent is clearly "the call was not cancelled", so I'll use `call.isCanceled()` to say that directly. `onResponse` parses into `activity.incomeList` and treats `getResult().equals("")` as success. Judging by the sibling `IncomeListCallback`, which I'm moving to `"1"`, the server's success code is probably `"1"`, so I'll check for that in both places.

In the success path, a row whose `merchantId` matches `AppConfig.merchantId` and whose `orderXgId` equals `loginXgId` gets its `totalMoney` replaced. Today that uses `MoneyUtils.calculate`. It isn't obvious that this is an addition, and the other money sites (order detail totals, `ExpandOrderAdapter`) are moving to `MoneyUtils.add2`. Using `add2` here keeps the summing consistent. I should confirm `add2` accepts a double and a parsed double as called.

`Double.parseDouble(getMerchantCommissionMoney())` still throws when the commission is null or non-numeric, so that needs a look.

Tests should cover these cases:
- A `"1"` response with empty data shows the empty view.
- A matching own-order row shows total plus commission.
- Non-matching rows show the commission alone.
- A cancelled call leaves the empty view untouched.